Tapping a lesson whose classroom is live now, in the portrait (pure video) template with live_template 2, has no test coverage. We want a test that checks it opens the live sale player, with an intent message that carries the tapped lesson and a room marked live. The lesson title should show on screen. This guards the portrait live entry path against regressions.

The lesson jobs test class already drives the lesson list of course 502, answers server paths, taps rows and follows the launched screens. It has a check that a player window shows "聊天", probably for the landscape live case. Nothing yet covers a classroom answered with live_template 2. That is the portrait, pure-video template, which should route to YQLiveSaleActivity and not the ordinary player. Only a test is needed here. The routing itself probably already exists, though the launch path still needs a look.

I follow the existing pattern and do not build a new harness. I get the list with lessonListOf502 and answer "/course/classrooms" with one live classroom for lesson 8002 in room8002. Then I tap the row "第二讲 答题思路", follow three screens, lay out the last activity and save a picture. The test pins down four things. The activity class is exactly YQLiveSaleActivity. The INTENT_VIDEO_MESSAGE parcelable carries lesson id 8002. Its room reports isLive. The title text shows in the window, so a wrong template or a missing extra fails clearly.